The Wi-Fi service has a few small faults. Tapping its notification should bring the existing main screen forward, but it does not reliably do so. The notification state reflects whether the day is finished rather than whether work is in progress. Destroying the service can crash when the wake lock is not held. Each of these should behave correctly.

createMainIntent calls setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_REORDER_TO_FRONT. The second call needs to combine with the first rather than replace it. After acquiring the wake lock, the service passes workedDay.isFinished() to GeneralController.updateNotification. The argument it wants is whether the day is in progress, which is roughly the opposite, so the icon and state come out inverted. onDestroy calls wakeLock.release() unconditionally. Release throws if the lock is not held. That happens when the acquire before it was skipped by its condition, or, probably, when an earlier path such as onTaskRemoved has already released it. Guarding with isHeld() is simpler and more robust than tracking a separate boolean.

The test I want covers the sequence where the user removes the task and the system destroys the service later. Calling onTaskRemoved and then destroy() must not throw. Separately, the zone XML and loader fixes go along with this.